When a business entity is open in the Grid View editor, File > Print does nothing useful. The workbench's global Print action is not wired to the grid, so it stays disabled or is not handled by the active grid. Users expect File > Print, and its shortcut, to print the grid they are looking at, the same way it works in the other graphical editors. When a Grid View is the active editor, the workbench Print action should be enabled and handled by that grid. A regression test should guard this.

The existing test, entityOpensInAGridWithItsAttributes, creates a CDM model project holding an "Order" business entity with "Number" and "Total" attributes. It runs GridViewActionDelegate against a selection of that entity and checks two things: that the active editor is a GridView, and that the table cells contain the attribute names. Nothing checks how the grid works with the workbench's global actions. My goal is for File > Print to target the active grid. The likely cause of the current failure is that GridView does not supply a print handler for ActionFactory.PRINT's id in its ActionRegistry, or that it never registers that handler with the editor's action bars as a global action handler. The RetargetAction that backs File > Print then has no handler and stays disabled. The GridView side still needs a look, so that it creates a print action in its registry under ActionFactory.PRINT.getId() and exposes it through getAdapter(ActionRegistry.class), the usual GEF pattern.

For the test, the project and editor setup should not be copied into a second method. I want to pull it into a private helper, openGrid, that takes a varargs list of attribute names. It creates the model, the entity and one attribute per name, runs the delegate, asserts the editor is a GridView, and returns the GridView. The existing test then calls openGrid("Number", "Total") and keeps its cell checks unchanged. The print test calls openGrid() with no attributes. An empty entity is enough because only the action wiring matters, and it also shows that printing is enabled when the grid has no rows.

The new test creates the workbench Print action with ActionFactory.PRINT.create on the active window, and it does this before opening the grid. I do it first because a RetargetAction learns about handlers from part activation events. If I created it after the grid was already active, it might miss that activation and give a false failure. The test then casts the action to RetargetAction and asserts that its getActionHandler() is the same object as the action registered under the print id in the grid's ActionRegistry. That is an identity check, which is stricter than "some handler exists". It also asserts that print.isEnabled() is true. The created action is disposed in a finally block so its part listener does not leak into later tests.

The new code needs static assertSame plus imports for ActionRegistry, ActionFactory, IWorkbenchAction and RetargetAction. The @Before and @After setup and cleanup methods stay as they are.